The fragment that shows normal-sized images in the drag-to-dismiss viewer is named ImageFragment2. That name says nothing about its role and is easy to confuse with other image fragments. It should get a descriptive name that matches its drag-viewer purpose, and every place that uses it must keep working.

SimpleDataListener builds classList by walking dataList. Each ImageInfo item gets ImageBigFragment when isBigImage() is true, and ImageFragment2 otherwise. Items that are not ImageInfo get no entry, so the two lists only line up when every item is an ImageInfo. The rename does not change that mapping or that caveat. Only the class literal on the non-big branch changes, and the comment has to name the new class so it stays accurate. Inside the renamed class, the qualified-this assignment in the message subscriber also has to use the new name.

I am choosing a plain rename over a subclass or alias so no stale name lingers. Any other reference, such as XML, reflection, manifest entries or other listeners, still needs a search. The class may be restored from saved state by name, so that also needs a look. A test should check that a non-big ImageInfo maps to the renamed fragment and a big one still maps to ImageBigFragment.